When a book is queued for download and some of its chapters are already cached, the remaining chapters sometimes never download. This happens when a cached chapter sits at a position where a batch would normally be sent, especially the last chapter. Every uncached chapter should be fetched no matter where the cached ones fall.

Today the loop over the catalogue in BookDownloadService skips a cached chapter with `continue`. That also skips the check below it, which sends the gathered gid, nid, sort, name and sequence buffers when `i % 10 == 0` or when `i` is the last index. So if the chapter at one of those indexes is cached, the uncached chapters gathered since the last send stay in the buffers. If it is the last chapter, they are never sent, and the download looks finished but is incomplete. The fix is to append a chapter's fields only when it is not cached, and to run the send check on every index either way. That keeps the existing batching points unchanged.

One edge case: now a send can fire with empty buffers, for example when every chapter since the previous send is cached. I still need to check that the sending code copes with an empty batch. The download service test should queue a book where a cached chapter falls on a send index, probably the last one. It should then assert that the book ends up fully downloaded and that progress is still reported in order across queued books.